The suspend lambda that reacts to search query changes uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resume result. The goal is descriptive parameter names with no change in behavior, matching the related lambda classes.

Right now QueryChangeEffect's create takes (obj, continuation), invoke takes (obj, obj2) and invokeSuspend takes obj. invoke casts obj2 to a Continuation and passes both to create, which builds a fresh QueryChangeEffect from the captured query, viewModel and state. invoke then runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument straight to ResultKt.throwOnFailure before comparing the query against the state's current query. The names say nothing about these roles. The sibling lambdas, such as CombineSuspendLambda and StateContinuation, are getting the same treatment (completion, result), so I want this class to match them.

I'll rename only the parameters: value in create, scope and completion in invoke, and result in invokeSuspend. I won't add local variables or restructure anything. Because these are override parameters, renaming them leaves the signatures and callers untouched. The comments about fresh instances still hold. No behavioral test is needed. It's enough that the code compiles and the existing query-change behavior still runs: a blank query, or one equal to the current query, starts no new search.